On the location list, tapping Add next to a location should mark it as a favourite in "MyLocations", flip that row's button to Remove, and report exactly one favourite-added event carrying the screen name, location id and location name. The module test should reliably verify all three.

Today the test taps the second row's Add button, runs one `shadowOf(Looper.getMainLooper()).idle()` and expects the rows to be updated. That works while the screen builds its rows directly. The screen is moving to a RecyclerView with a `ListAdapter` and a `DiffUtil` callback, though, and those compare old and new rows off the main thread. A single idle can then run before the new list arrives, and the text would still read "Add". I could make the adapter diff synchronously by giving it a test executor, but that would bend the production constructor just for the test.

I would rather poll. I idle the main looper in 20 ms steps until `texts()[1][1]` stops being "Add", with a 5-second deadline. If it never changes, the loop gives up and the row assertion that follows fails with a readable message rather than hanging.

I also want the analytics side pinned down. The click handler now dispatches through `AppComponent.get()`, and the event classes live in the `events` package. So the test asserts that `tracked` holds a single `FavoriteAddedEvent` with "locations", "arena" and "Arena". This checks the screen name, the id and the name order, and also rules out a duplicate dispatch.